Card validation currently rejects every card that is not AMEX: non-AMEX numbers always fail the number check, and non-AMEX cards can never pass the CVV check. Visa, Mastercard and other issuers should validate normally, with AMEX keeping its 15-digit and 4-digit CVV rules.

In the number validator, after the under-12-digit check, the code returns the Luhn result only when getIssuer reports "AMEX" and the length is 15. Every other path falls through to return false, so any non-AMEX card is refused whatever its digits. The AMEX length rule should act as a rejection filter, not as the only way to reach Luhn. I'll flip it so an AMEX number whose length is not 15 returns false, and everything else goes on to luhn. validateCvv has the same one-sided shape: it only sets isCvvValid for AMEX with a 4-digit cvv. I'll add a branch that accepts a 3-digit cvv when the issuer is not AMEX.

The check that runs before that AMEX branch in validateCvv is not part of this work and stays as it is. The non-AMEX rule is a flat 3 digits, which probably covers the issuers getIssuer returns, but that still needs a look. Tests should cover: a Luhn-valid Visa passing, a Luhn-invalid Visa failing, AMEX at 15 digits passing and at 16 failing, numbers shorter than 12 failing, and CVV combinations AMEX+4 true, AMEX+3 false, non-AMEX+3 true, non-AMEX+4 false.